The request manager's callback interface and its methods have single-letter names. There is `RequestManager.b`, two overloaded `a(...)` callbacks that differ only by parameter list, and `a(...)` again for submitting a request. This makes upload, sync and page code hard to read and easy to wire wrongly. The success callback, the error callback and the submit call should have descriptive names across every listener, and behaviour should stay the same.

UploadRequester implements `RequestManager.b` and submits its file-upload request through `requestManager.a(request, this)`. It receives results through two overloads of `a`. The one taking `(Request, Bundle)` sets the class loader so that `UploadResult` can be unparcelled, and then notifies the listener. The one taking `(Request, Bundle, int errorCode, int errorType, String errorMsg)` sends `errorCode` and `errorMsg` straight to `onFailure`. Because success and error share one name and differ only by arity, a reader has to count parameters to know which path is which. I am renaming the interface to `RequestListener` and the callbacks to `onRequestFinished` and `onRequestError`. The submit method becomes `execute`. Renaming in place is cleaner than adding a well-named interface beside the old one and keeping both, which would only leave the cryptic names alive.

Every implementer has to move in the same step, or it no longer compiles against the interface. That includes the gift, follow and subscribe handlers, ChangeNicknameFragment and probably others. I still need to check that nothing calls `a` reflectively or keeps it by name through a keep rule. Method bodies stay untouched, including the null-listener guard. A test should pin down two things. A success bundle reaches the listener with `UploadResult` unparcelled. A transport error reaches `onFailure` with the request's code and message.